In the Qualstar status poller, the SNMP target's resources are released only when polling finishes normally. If the library/FC status request or the drive SET/GET throws partway through, `target.releaseResources()` is never reached and the target leaks. Resources should be released on every exit path so repeated polling failures don't pile up open SNMP resources.

Two methods share one pattern. Each configures a target, does SNMP work, then calls `target.releaseResources()` as a plain statement at the end. In the library method, one target serves the library GET (`snmpGetVariables` on `LIBRARY_ATTRIBUTES`) and then the FC request. A comment already says release must wait until after both. In the drive method, a `snmpSetVariable` on `DRIVE_SET` comes first. The GET runs only if the error and exception codes are zero, and otherwise the failure is logged. Any runtime exception in that work, such as a bad cast or index while reading the returned `SnmpVar` array, skips the release.

The smallest fix is to wrap each method's SNMP work in try/finally and move the existing release into the finally block. Catching and swallowing exceptions would also reach the release, but it would change what callers see, and I only want cleanup, not new error handling. One release per target is kept, and in the library method it still follows both requests, as the comment requires. A test should force an exception from `snmpGetVariables` or `snmpSetVariable` and check that `releaseResources` is still called exactly once and the exception still propagates.